The generated view-binding classes find child views through a helper whose name says nothing about what it does, and the call sites disagree: some use one method name, others a different one, for the same job of finding a child view by ID. This makes the binding code harder to read and to compare with standard Android view-binding output. I want every binding class, including the main screen binding, to go through one clearly named lookup with the usual view-binding name and argument order. Which views are required and how missing ones are reported must not change.

Today `MainScreenBinding.bind` checks each required child by calling `ViewLookup.findView(id, parent)`. Most calls search the screen root `view`. The toolbar children, `editTextSearch`, `toolbarIcPro`, `toolbarLeftIcon` and `toolbarTitle`, are searched inside `toolbarRoot`. `i` holds the current root-level ID and `i2` the current toolbar ID, so whichever throw runs can name the first view it did not find. `PremiumDialogBinding` and `WatermarkDialogBinding` use the same `findView` call. `ScanFragmentBinding` does the same job through `ViewLookup.findChild`. So one helper class exposes two names for what looks like one operation. That is the inconsistency I want to remove.

I am renaming and not restructuring. The code itself suggests an alternative: drop the helper and call `findViewById` on the parent at each site. I am not taking it. These classes follow the androidx view-binding layout, where a static `ViewBindings.findChildViewById(parent, id)` does the lookup. Using that exact name lets a reader see at once what each line does. It also makes the bindings easy to compare with standard generated code. Inlining would touch the logic of every call site, which is more than a rename needs. Everything stays under `app.billing`. Moving the package would pull in more imports than this cleanup justifies.

Argument order is the main thing to get right. All the current calls pass the ID first and the parent second, and the new name keeps that order. So every site is a mechanical substitution, with the parent argument left as it is: `view` for the screen root, `toolbarRoot` for toolbar children. The labelled `lookup` block, the `i`/`i2` split, the `LoadingBinding.bind` and `DeleteDialogBinding.bindAdViews` subtree calls, and the `RelativeLayout` casts on `toolbarRoot` and the screen root all stay as they are. The only edit in this file is the import plus the call name, so which view is reported missing and where a `ClassCastException` can come from stay the same.

One thing needs a look before I merge the two method names: whether `findView` and `findChild` really behave the same. Each should probably scan the parent's children for the ID and return null when it is missing. If one of them did something extra, such as searching only direct children, then routing `ScanFragmentBinding` through the shared method could change which layouts bind. I will read both bodies and make sure the single method matches what both call sites expect. `WatermarkDialogBinding` uses the fully qualified name and has no import, so a plain search for the import line would miss it. I need to search for every use of the old class by name, and also check the binding files not covered here, so no reference to `ViewLookup` is left behind.

The lookups that pass IDs from library R classes, such as `com.applovin.mediation.R.id.layout`, `com.applovin.sdk.R.id.start` and `com.applovin.sdk.R.id.title`, still search the app's own inflated views. The rename does not touch them. I am just careful not to "fix" those IDs while editing nearby lines, because that is a separate question.

A test should pin down behaviour, not the new name. Binding the main screen layout with every required view present should return a binding whose fields are the expected child views. Taking away one root-level view, for example `recyclerDocument`, should still make the throw name that ID. Taking away a toolbar child such as `toolbarTitle` should name that ID, looked up within the toolbar. It is also worth one check that the scan fragment binding still binds a complete layout after switching away from `findChild`.